The test helper that finds a list row by its text only looks at rows already on screen. Browse tests need rows that sit further down the home list, or far along a horizontal tile row, so they time out. The helper should find such rows by scrolling the list as a user would, in either direction, before giving up.

Right now `row` waits until `texts(list, textId)` contains the text and then scans `list.getChildAt(i)` for a match. A RecyclerView only has children for the items on screen, so an item further down the home rows, or further along a horizontal row of tiles, never appears and the wait never succeeds. The new browse tests reach into rows like "Albums" and "Genres" inside `rv_parent`, and then into a row's own `category_items` list, so the lookup has to work for both orientations.

I'll run the search inside the `waitUntil` condition. Each pass scans the attached children. If nothing matches, it scrolls by a 100-pixel step along the axis the layout manager can scroll. When `canScrollVertically` or `canScrollHorizontally` says the list can't go further, the step flips sign, so the search bounces back and covers items on the other side. This also works when the list starts part-way along. I skip scrolling while the list has no children yet, since data may still be loading. Scrolling to the last item can also trigger the adapter's bottom-reached callback and load more, which probably helps paging. A test should find a tile that starts off screen, in both a vertical and a horizontal list.